When INSTANCE returns the runtime cached in the session, it hands it back without resetting it. Values left from an earlier call carry into the next one. Every call should get a runtime with freshly reset variables, whether it is cached or newly built.

Today IS_DEF_IJARA_TERM_AMT_cl.INSTANCE looks up "IS_DEF_IJARA_TERM_AMT_cl" in the session's runtime cache. Only when nothing is cached does it construct the object and call init. A cached hit is returned untouched, so it still holds whatever variable state the previous invocation left behind. The cause is simply that init sits inside the null branch. The doc comment also needs rewording to match.

Init creates the variables of a new instance and resets those of a cached one, so it is fine to call it on both paths. The fix is to move the init call after the if, which covers both branches with one call and no duplicated code. The same pattern is spread across many generated runtimes. I am applying the same move in each class, and for classes with an early return on a cache hit I am putting init before that return. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.